Merchant create and edit do not behave as staff expect. A newly created merchant can sign in straight away with the same fixed default password as every other new merchant. Instead, a new merchant should only be able to sign in with a password that staff issue through the existing reset-password endpoint. Editing a merchant also overwrites things the request leaves out: the account status goes back to enabled, the API connection status goes back to unlocked, and the original creator is replaced by whoever edits. The merchant edited should be the one in the URL, and the body should not need to repeat the id.

Right now `create` takes its password from `AuthConstant.DEFAULT_PASSWORD`, and the existing test relies on that by signing in as "newshop" with "Ekyc@123". I want `create` to store a randomly generated password, probably through a `generateDefaultPassword` helper if the base service has one. Staff already hand passwords out with `PUT /v1/merchants/{id}/reset-password`, which returns `data.password`, so no new flow is needed. Once `create` no longer uses `AuthConstant`, the import goes too.

On update, the service looks up `oldMerchant` by `merchant.getId()`, the id from the mapped body. The controller uses the path id only for the email and tax-id uniqueness checks, so the two ids can disagree. I'll look the merchant up by the `id` argument, drop `@NotNull(groups = Update.class)` from `MerchantDTO.id`, and change the controller's javadoc to say so. The status problem comes from `mapToEntity`, which always sets ENABLE, and `update` then copies `merchant.getStatus()` onto `oldMerchant`. I'll read `merchantDTO.getStatus()` instead and only apply it when it isn't null.

The merchant-info builder is shared between create and update. It always sets `createdBy`, `createdByUserId` and `createdAt`, and it turns a null `statusConnectAPI` into UNLOCK. I'll set the creator fields only when the merchant info has no id yet. I'll fall back to UNLOCK only when the stored value is also null, so create keeps its default and update keeps what is stored. The comment above that branch is wrong after this, so it needs rewording.

For tests, the create test should show that "Ekyc@123" now gives 401. After a reset, the returned password should work on `/transaction-customer/user` and still get 403 on `/v1/merchants`. A second test should disable a merchant (status 2) and call `change-status`, which probably leaves `statusConnectAPI` at 0. It then puts a body with no id to `/{id}`. It should check that the name changed, status is still 2, `statusConnectAPI` is still 0, and `createdBy` is still null after flushing.